The Azure-backed minor cache reads its space limit, maximum entry count and clear-all flag from the result cache's settings. So the two caches cannot be tuned or cleared on their own. The minor cache needs its own configuration keys so it can be configured separately.

AzureIrxMinorCache overrides getSettingForMaxSpaceAllowed, getSettingForMaxEntriesdAllowed and getSettingForClearAllCheck. These return "IRX_RESULT_CACHE_SPACE", "IRX_RESULT_CACHE_MAX_COUNT" and "IRX_RESULT_CACHE_CLEAR_ALL". That looks like a copy from the result cache class. Because of it, setting a space cap or triggering clear-all for the result cache also hits the minor cache, and there is no way to size the minor cache by itself. The fix is to return minor-cache names from all three: "IRX_MINOR_CACHE_SPACE", "IRX_MINOR_CACHE_MAX_COUNT" and "IRX_MINOR_CACHE_CLEAR_ALL". The Javadoc that quotes the returned string also needs to match.

These settings probably need to exist wherever configuration is defined, with defaults. Otherwise a missing key may leave the minor cache with no limit or a zero limit. I still need to check how IrxMinorCache handles an absent setting, and whether other IrxMinorCache subclasses have the same copied names. Deployments that tuned the minor cache through the result-cache keys will lose that tuning and need the new keys. A test should check that each getter returns the minor-cache key and that clear-all on the result cache no longer clears the minor cache.